The checkout's total summary no longer matches the rest of the ordering code. It still imports the old cart, tip and item-type packages, fetches the venue through a repository lookup the view model does not provide, and writes to labels the view model does not expose. As a result the checkout screen cannot show its subtotal, tax, service charge, tip, total, item-count title or promo confirmation. These amounts should come from the server's order total for the current cart, because they are what the customer sees before placing an order and applying a promo code.

Right now the extension on CheckoutViewModel does two things. For a non-experience cart, it refetches the default venue through `CheckoutViewModel.getRepository(this).getVenueAsync`, but only when `refreshCartInfo` is set and the cart has items. It then reads the adjustments into tip suggestions and computes totals with `calculateTotalsAsync`. For the experience branch it checks `experienceItems`, fetches an experience venue and computes totals with the payment-aware call. After that it formats the amounts as US currency, the total through `formatPrice`, and writes into `feesText`, `subtotalLabel`, `tipText` and `promoLabel`, and it reads `AppState` as a plain object. None of this matches the types the checkout now uses. The cart is `app.cart.model.Cart`, the item type is `app.order.model.OrderType`, and `AppState` is reached through `INSTANCE`. The view model keeps its own `orderRepository`, which is an order service, and its labels are named differently: `serviceChargeText`, and probably `titleText`, `tipAmountText` and `promoCodeSuccess`.

I'll keep the structure and the rules the same and move each reference to its current counterpart. For regular carts the venue becomes the order total from `orderRepository.getOrderTotal(cart)`. Experience carts use `getExperienceOrderTotal`. The totals calls become `createCartAsync` and `createOrderAsync(cart, selectedPayment)`. I'm not writing a fresh summary routine, because the branch conditions are already right and the promo flow depends on them. Those conditions are: refresh only on request for a non-empty cart, the tip index only for food carts, and the promo label only for a nonzero discount. Applying a promo sets `AppState.INSTANCE.locale` to the code and calls this function with `refreshCartInfo` true. The label then uppercases whatever is stored in `locale`.

I need to watch a few edge cases. In the experience branch the cart is still force-unwrapped on the stated assumption that a matching type implies a cart. The check moves from `experienceItems` to `items`, since the current cart seems to have no separate experience list. The tip line still falls back to 0.0, and an absent discount leaves the promo label untouched rather than clearing it. The `formatPrice` import takes an unusual qualified form through `PriceFormatKt`. The reason for that form is unclear, so I'll confirm it resolves.

Other code has to move with this. `orderRepository` has to become internal in CheckoutViewModel so the extension can reach it. The totals calculation has to read `AppState.INSTANCE.defaultVenue` and convert the order's cents to dollars. That applies to tax, and to the total, which should come from `totalAmountInCents`, so the displayed total matches what the server charges.

A test should open the grill menu and put the burger and soda in the cart. It should then save the cart with refresh and check the formatted strings: subtotal "$13.49", tax "$1.08", total "$14.57" and a title of "2 Subtotal". It should also submit the order and check that its total is 1457 cents. A promo case should confirm that an accepted code ends up uppercased in the promo label, and that a rejected one leaves the label alone.